The centred alert card (style 2) dims the screen behind it. If the card is shown again while it is already up, another dimming layer stacks on top. After dismiss, one of those layers stays behind. A drop-down show also seems to dim twice. The screen should get exactly one dimming overlay per visible popup, and dismissing the popup should take it away.

Every call to createFadeInAnimator in FadingPopupWindow creates a new ImageView overlay and keeps only the newest one in dimView. showAtLocation checks only that the context is a live Activity, so showing the popup again while it shows adds a second overlay. Dismiss probably clears only the one that dimView holds, which would leave the other stranded. The one-arg and three-arg showAsDropDown overrides also start a fade themselves. Their super calls go on to the four-arg show, which this class overrides and which starts a fade as well, so a three-arg drop-down show creates two overlays, and a one-arg one, whose super call passes through the three-arg override, creates three.

I could make createFadeInAnimator remove any earlier overlay first, but it is simpler to have every show entry point return early when isShowing() is true. I will also drop the extra fade from the shorter showAsDropDown overloads and leave it only in the four-arg one they all reach. The exception swallowing in showAtLocation stays as it is. In the test, I will count the decor view's children, show the card again and check that the count is unchanged. Then I dismiss, idle the main looper so the fade-out can finish, and expect one child fewer. Finally I check that showAsDropDown adds exactly one overlay back.